ReportWindow2 no longer compiles against the shared application state that the other report windows now use. The neighbouring windows reach the query results, user session and display state through Bootstrap with one consistent set of accessors. This window still expects a ResultHolder type for the query results, asks the session for fonts by size under an older method name, and asks the display state for icons under an older method name. The window should build and behave exactly as before: same fonts, same icons, same default month range, using the same state and accessors as its sibling windows.

ReportWindow2 already goes through Bootstrap for its shared state. It seeds Bootstrap.queryResults with a "Y" row covering SQLStringUtil.offsetDate(-120) up to the current date, then reads the rows vector from it to build the month range condition. It styles its tables, buttons, filter checkboxes, text fields and toolbars with fonts from Bootstrap.userSession.fontOfSize(n), using sizes 10, 11 and 12. Its buttons and toolbar items get icons from Bootstrap.displayState.getImage(name), with names such as "Range", "Search", "Reflush", "Page_up" and "Quit".

The other report windows are being moved onto the same Bootstrap surface. TransactionReportWindow, CreditDetailWindow and BankDetailWindow now call Bootstrap.userSession.getFont(n) and Bootstrap.displayState.imageByName(name). BankDetailWindow holds the query results in a local of type QueryState. So the accessors this window calls are not the ones its siblings use, and the local typed as ResultHolder does not match the QueryState type BankDetailWindow gives Bootstrap.queryResults. Because of that the file probably fails to compile as it stands, and it is the one window still on the old names.

The fix is to rename at each call site, with no change in behaviour. The local holding Bootstrap.queryResults becomes a QueryState. Each fontOfSize call becomes getFont with the same size argument. Each displayState.getImage call becomes imageByName with the same string. I could put a small helper in this window that maps the old names onto the new ones, but that would leave a second vocabulary in one file while every sibling calls the Bootstrap accessors directly. The direct calls are clearer and match how the other windows read.

I need to keep every argument exactly as it is. The font sizes stay at 10, 11 and 12 where they are now. The icon names keep their current spelling, including "Reflush" and "Page_bott", because they are lookup keys and correcting them would probably break the lookup. The toolbar images array keeps the same seven entries in the same order. That matters because the toolbar layout uses toolbarImages.length as its column count, and each entry lines up by position with toolbarTexts. The code that reads queryResults.rows keeps going through the rows field. I assume QueryState still exposes rows, but I should confirm that and not take it for granted.

Beyond this file, other windows in the project that still use fontOfSize, getImage on displayState, or ResultHolder will need the same treatment. I should search for leftover references to those names and for any remaining AppContext uses, since the siblings replace AppContext with Bootstrap. I should also check whether the listeners this window constructs, such as QueryFilterListener, SearchButtonListener4, RadioGroupSelectionListener and VirtualTableDataListener, call any of the old accessors themselves.

For testing, the main check is that the project compiles with no references left to the old names. Beyond that, I want a check that opening the window seeds a "Y" row whose bounds are 120 days back through today, and that the range condition is built from it. A smoke run should confirm that the tables and controls get the fonts at the same sizes, and that every button and toolbar item shows a non-null image for its name. A missing key would otherwise show up only as a blank icon.